The message box still refers to the old names for the main game class, the text segment type and the page-count helper. The rest of the project has moved to a new naming scheme, so this class no longer lines up with it and probably stops the build. I want it brought into line so that it builds and behaves exactly as before. Portraits should load and mirror the same way, text should split into the same pages, and the title tab and list panel should draw in the same places.

Today the message box holds its owner as a Game. It stores its text segments as MenuItem2[], and it calls static members on Game: loadMapImage, isHeadUnlocked and transitionEffects. It computes maxCount through DrawUtil.pageCount, which divides segments.length by PanelRenderer.visibleRows, rounding up. Neighbouring code such as MainCanvas and EventScriptRunner now uses GameScreen, GameScreen.transitionEffects and other DrawUtil names. This class is out of step with them, and the problem is naming, not logic.

I'll switch the owner field and constructor parameter to GameScreen. The static calls move to GameScreen, the segments array becomes TextLayout[], and the page count goes through DrawUtil.divideRoundUp. I'm not adding a wrapper or alias that keeps the old names alive, because the other callers have already moved and a shim would only prolong the mismatch. I still need to check a few things before relying on this. createMenuItems on the transitions object should return TextLayout[], and drawListPanel and drawPlainPanel should accept the same arguments as before. divideRoundUp must really round up the way pageCount did, or a trailing partial page would be lost. Every place that constructs a MessageBox should now pass a GameScreen. The rest stays as it is: the "n" sentinel for no portrait, mirroring when a head is not unlocked, the tab above the list panel at 320 minus listWidth minus height, and the title drawn opposite the portrait.

A test should pin down that maxCount is unchanged. Segment counts that are an exact multiple of visibleRows and counts that are one more should give the expected page totals, and zero segments should give zero. It should also check that a portrait whose head is locked comes out mirrored and that "n" leaves image unset. Finally, the title tab should still land on the right when the portrait is mirrored.